The app menu test and the canvas-settings helper press buttons and tabs with direct programmatic clicks. That skips the real touch path, so a control that is still sliding in, has zero size, or is covered by another view would still count as tapped, and the tests could pass when a user could not actually press it. The tests should press these controls the way a finger would, wait until the control is genuinely laid out before pressing it, and confirm the press had its effect, such as the settings tab becoming selected.

Right now openMenu calls performClick on the help button. Then it waits only for the overlay and the FAQ button to report isShown, and the FAQ and newsletter buttons are clicked the same way. performClick calls the click listener directly, so it never checks whether the view has a size, where it sits on screen, or whether something is on top of it. A test built this way can pass even when the real touch target is broken or not there yet.

The gallery package already has a tap helper, and it has a tapCentre helper, which I take to send a touch at the middle of the view. I'll switch these presses over to tapCentre. The catch is that a touch-based tap needs real geometry. So the menu wait has to require the FAQ button to be shown and also to have a width greater than zero. Otherwise the tap could land on nothing while the overlay is still laying out. I'll keep the existing analytics check for HELPSHIFT_SHOW and the newsletter fragment lookup as they are.

The settings helper in CanvasLaunch needs the same treatment. The overlay slides in, so I'll idle first to let it settle. Then I'll pick the tab whose tag matches the page, tap its view at the centre, and wait until tab.isSelected. Waiting on selection checks the tap's actual effect instead of assuming it worked. The tests should still prove that the taps reach their handlers: the analytics event fires, the newsletter dialog appears, and the requested tab ends up selected.